The map boot code still logs through the old LogUtil2 utility, while the rest of the startup path (map container, app boot task, route panels) is moving to a logging class that can be switched on and off. BaseMapViewModel should log the same way so boot traces stay consistent and controllable.

Right now BaseMapViewModel imports LogUtil2. In the runnable it schedules on MapInitEvent, it calls LogUtil2.info with the "MapAppBoot" tag and the message "BaseMapViewModel::onEvent MapInitEvent run init tasks", then calls RegistryTaskSet.getInstance().runAll(), but only while registered is true. The other boot files, BaseMapContainer and AppBootTask, are switching to SwitchableLog with the same method names (info, log, debug) and the same "MapAppBoot" tag. If this class kept LogUtil2, one step of the boot trace would go through a different logger from the steps around it.

So I swap the import and the single call to SwitchableLog.info. The tag and message text stay exactly as they are, so this line still lines up with BaseMapContainer's register and postEvent lines when boot logs are read in order. The registered check and the runAll call do not change. Other code probably still references LogUtil2, so that needs a search before anyone retires it. A check should confirm the class compiles, that the "MapAppBoot" line still appears when the task runs, and that runAll still runs only while registered.